The delegating adapter talks to several libraries (lifecycle view models, concurrent futures completers, Kotlin reflection descriptors, media3 formats and parser errors, and the image cache) through short, unclear type and member names like `f0_2`, `j_2`, `b_2`, `.d()` and `.p.d`. That makes the code nearly impossible to read or review, and it ties us to names that are not part of those libraries' documented API. I want the adapter to use each library's public, named API, with behaviour unchanged, so that it builds against the published libraries and is maintainable.

Right now the adapter downcasts `delegate` to types whose names say nothing. Examples are `androidx.concurrent.futures.j_2`, the reflection structure `b_2`, the lazy Java package provider `c_2` with its fragment `g_2`, and `androidx.media3.common.b_2`. It then calls members like `d(t)`, `b(list)`, `javaClass.d()`, `javaClass.a`, `format.n` and `packageFragment.p.d`. The secondary constructor takes `i0_2` and `f0_2?`. None of this tells a reader what is happening, and it only works if those exact identifiers exist. The actual meaning can be recovered from context and comments. The completer branch sets an exception on timeout and otherwise sets an empty list. The reflection code builds a class from `declaringClass` and asks for an fq name. The format call reads the sample MIME type. So I intend to map each call onto the documented API: `CallbackToFutureAdapter.Completer` with `set`/`setException`, `ReflectJavaClass` with `fqName` and `element`, `LazyJavaPackageFragmentProvider.getPackageFragments`, `LazyJavaPackageFragment.getMemberScope()`, `Format.sampleMimeType`, `ParserException.createForMalformedManifest`, and `ViewModelStore` / `ViewModelProvider.Factory`.

I'm not wrapping the unclear types in local helpers or aliases. The code already uses real names elsewhere, like `ViewModelProviderImpl`, `NoLookupLocation` and `Name.identifier`, so using the public API directly keeps it consistent and avoids a shim layer nobody would understand later. The completer type is generic, so I cast to `Completer<Any?>`. That lets both `set(emptyList<Any>())` and `set(copy)` type-check.

A few spots need care. The cache check currently calls `isShareable()`, and the image type exposes this as a `shareable` property, so I switch to that. The cache key branch reads `(data as ImageUri).text`. I'll use `toString()`, but I still need to confirm that `ImageUri.toString()` returns the same string the old accessor did. Otherwise cache keys would silently change and previously cached entries would miss. The nested class path goes from `innerClassesScope()`/`findClassifier` to `unsubstitutedInnerClassesScope` and `getContributedClassifier` with `FROM_JAVA_LOADER`, which keeps the same lookup.

The top-level branch is the one real shape change. The old code called `packageScope.w(name, javaClass)`, which passed the Java class itself. The scope's public `getContributedClassifier` takes a lookup location instead. Because it returns a general classifier, I add an `as? ClassDescriptor`, so a non-class classifier yields null rather than a cast failure. That matches how the nested branch already handles its result. I should check that the old `w` didn't do anything extra with `javaClass` that the public lookup skips.

Other files probably refer to the same short names, including imports and callers of the `ViewModelStore` constructor. Those need the same treatment so everything compiles against the published artifacts. The `coil3.a_2` constructor parameter and the encoder `f_2` cast stay as they are for now. I should look at whether they have clear equivalents too.

Tests should pin down behaviour rather than names. The completer should get an exception for a `TimeoutException` and an empty list for any other throwable. A list result should be copied before `set`. Resolving a nested Java class should go through its owner's inner-classes scope, and a top-level class through the first package fragment, with null when nothing is found. An `XmlPullParserException` during manifest parsing should surface as a `ParserException`. Image formats should be recognised from `sampleMimeType`. A non-shareable image should be evicted from both the strong and weak caches. Cache keys built from an `ImageUri` should be identical to those produced today.